The dashboard's other-accounts list should show the card entry only for accounts that actually have cards. The client's current account has one card and the savings account has none, yet nothing checks that the rows reflect this. Without that check, a regression could offer a card entry on an account with no cards, or hide it on one that has one.

The dashboard cards job test lays out the other-accounts list and asserts it holds two items, the client's current and savings accounts. It then clicks the first row's itemLayout and expects navigation to cardsOverViewFragment. It never checks whether each row's card entry is shown. That matters now that account data probably comes from the new API, where each account's card count drives the row. The related loan, payment and history tests are also gaining checks on subtype-based labels in the same effort.

I'll assert on the row view holders through findViewHolderForAdapterPosition. Position 0 should have itemLayout VISIBLE. For position 1 I'll only assert the visibility is not VISIBLE, because the adapter could use either GONE or INVISIBLE and pinning one would be brittle. These checks go before the existing click. The click then also confirms that the visible entry is the one that leads to the cards overview.